The data synchronization server test only checks that events reach the log. It does not verify that the server is registered for JMX management or that its statistics operation answers correctly. That registration needs a test so it cannot quietly break.

Today DataSynchronizationServerTest opens a client socket, sends two events, closes the client, and asserts that the log mentions each event. The server probably registers itself as an MBean, but nothing checks this. If the ObjectName changes or the showStatistics operation stops returning its fallback text, the test stays green. I want the existing scenario to also query the platform MBean server. The test invokes showStatistics on "DFKITestDomain:name=CatwieselDataSynchronizationServer" and asserts the result equals "Sorry! No statistics available".

I invoke the operation through ManagementFactory.getPlatformMBeanServer().invoke with null params and signature rather than casting to a proxy interface. That keeps the test black-box and exercises the real JMX path. I put the call after client.close() while the server is still running, between the two log assertions, so the MBean should still be registered. I still need to check that the domain and name really match what the server registers in the test setup. The test needs imports for assertEquals, ManagementFactory and ObjectName. No production code changes.